In UserFragment, the private method that onViewCreated calls to set up the title bar touch handling and look up views such as the line view has a misleading name. It suggests deferred lazy loading when it actually does eager view setup. Give it a name that says what it does, so readers of the fragment lifecycle are not misled.

In onViewCreated the fragment restores child fragments from savedInstanceState, then calls tryLazyLoad, then initViewPager, and selects tab 0. tryLazyLoad does no lazy loading at all. It runs immediately and unconditionally. It attaches the top-touch listener to R.id.title_bar through TitleBarHelper.attachTopTouch, routing to onTitleBarClick, and it looks up lineView and probably other views. The name implies a visibility-gated load, which sends anyone reading the lifecycle looking for conditions that don't exist.

I'll rename it to initViews, which matches initViewPager beside it and describes the body. This is a pure rename. The call order, the @SuppressLint annotation and the body all stay as they are. The method is private, so only the call site in onViewCreated needs updating, though I'll still search the class for other references. No behaviour changes, so compiling the fragment is the real check, and there is nothing new for a test to pin down.